The widget update code in WidgetProvider carries a misspelled local variable, matchedDdata, which holds the TaskModel matched to a widget's task id. The typo shows up in every place the code reads the matched task's name, raw value, timestamp, open/previous figures and error field. That makes the code harder to read and search. Several related files have similarly awkward local names. The wanted outcome is that the local reads as matchedData everywhere in this method, with no change at all to how the widget finds, formats or colours its content.

Right now the update loop walks the received list of TaskModel objects. When one has an id equal to taskId, it stores it in a local named matchedDdata and sets found to true. If found, it reads that local to build the widget. The name falls back to "Untitled" when definition.name is empty. The value comes from data.raw. The timestamp comes from parsing the first 19 characters of data.timestampUtc as UTC and reformatting it in the local zone. A green up arrow or red down arrow is applied when open and previous are both non-zero and differ. A warning prefix is added when data.error is non-null and non-empty. The only thing wrong is the doubled "D" in the local's name. It is harmless to the compiler but distracting and easy to mistype.

I'm fixing it by renaming the local to matchedData at its declaration and at every use inside this method. The variable is local, so nothing outside the method can refer to it. I won't restructure the loop into a helper or drop the redundant found flag, even though the code invites it (found == true is equivalent to matchedData != null). Keeping this a pure rename means reviewing it is trivial and behaviour can't shift.

The edge cases are all about missing an occurrence. If I rename the declaration but leave one use unchanged, the build fails, so the compiler catches partial work. I also need to avoid touching the TaskModel field named data: matchedData.data.raw must keep its inner ".data". The log strings don't mention the variable, so they stay unchanged. Alongside this, I'm tidying a few other local names in related files: the GetTask local in WidgetConfigure, and the httpget locals in ConnectionAdapter that actually hold HttpDelete or HttpPost requests.

No behaviour changes, so no new test is strictly needed. A widget update test could still pin down the current output: "Untitled" for an empty name, the ▲/▼ prefix and colours for open above or below previous, no arrow when either is zero, and the ⚠ prefix when error is set. That would confirm the rename left the rendering intact.